The download thread leaks resources when the transfer fails partway. The input stream, the file output stream and the HTTP connection are closed only on the success path. The progress percentage is also built by trimming a float's string form, which is fragile. Downloads should always release their resources and report progress reliably.

Right now the run method opens the connection's input stream and a FileOutputStream on dFile. It loops over the buffer and closes both streams only after the loop ends normally. If the read, write or flush throws, neither stream gets closed, and the connection is never disconnected on any path. I will wrap everything from creating fos through the final closes in a try/finally. The finally closes is quietly, closes fos only if it was created, and calls connection.disconnect(). I am keeping the existing close calls inside the try, so the finally closes may run a second time. That should be harmless because each one is in its own catch. Try-with-resources would be neater, but fos starts out null and is is opened earlier, so a finally fits the current structure better.

The progress string is currently made by calling substring up to indexOf("."). That breaks if the float's string form has no dot, which happens when percent0 is NaN or Infinity because total is zero. Casting percent0 to int gives the truncated whole number without relying on string parsing. A test should check that a failing stream still leads to the connection being disconnected and fos being closed. It should also check that a progress like 10.0 is reported as "10".